The file helper no longer matches how the rest of the app uses it. The home screen, the video-making screen and the new "My Album" screen all expect one helper with the names `rootDir`, `getWorkDir`, `createDirectory` and `getStorageDir`. They also need:

- folders for themes, magic-theme storage and downloaded preview videos,
- a record of which magic category was picked last,
- a readable video length for the album list.

Today the helper uses other names and has none of these, so those screens cannot build or find their files. Every screen should share one consistent set of folder helpers, and the album should show durations like 1:23.

Right now this class offers a public DCIM folder called `mediaFolder` and an app directory under the external files dir. It also has `getTempDir`, `ensureDirectory` (true if the folder exists or is created), `deleteRecursively` (deletes children first and returns false for null) and an audio-folder cleaner. Callers elsewhere now refer to `FileUtils.rootDir`, `getWorkDir`, `createDirectory`, `getStorageDir`, `loveFolder`, `selectedFolderName`, `selectedFolder` and `getVideoDir`. Theme1 writes the selected category into static fields and VideoScreenShowDwn puts its output in `rootDir`. Album walks `rootDir` and `getVideoDir`. None of those names exist here yet, so this class is the piece that has to catch up.

For the existing members I'll rename rather than add aliases beside the old names. The behaviour doesn't change: `rootDir` is still resolved once at class load under DCIM, and `getWorkDir` still returns `.temp` under the app dir. `createDirectory` keeps the same exists-or-mkdirs check, and `deleteFile` keeps the children-first recursion. Keeping two names for one thing would let callers drift apart again. The recursive self-call and the audio cleaner switch to the new delete name, and the class comment now says `rootDir` is the one folder outside the app-specific directory.

I also need new helpers:

- Folder getters hang off `getAppDir`: `.theme` for installed themes, `.magic` for downloaded magic themes and `.video` for preview downloads.
- `getBasePath` returns the storage path with a trailing separator, so string concatenation by callers works.
- The category names Love, Particle and Lyrics become static strings. `selectedFolderName` and `selectedFolder` are plain statics that Theme1 fills before opening the next screen. Theme1 sets Love as the default, so this class doesn't need to initialise them.

Clearing the work folder has one edge case: `listFiles` can return null when the folder is missing or unreadable. The new clear method checks for that and leaves the folder itself in place, since the ffmpeg list files get rewritten there. The audio cleaner iterates `listFiles` directly and probably deserves the same null check later. I'm leaving it alone here apart from the rename.

For durations I'll truncate milliseconds to whole seconds. Below an hour the format is m:ss, so 83000 gives 1:23. From 3600 seconds on it switches to h:mm:ss, with minutes taken modulo 60. I'm fixing the locale to US so the digits look the same on every device locale. This matches why the video screen uses Locale.ENGLISH for its file names. The album builds each row from `MediaMetadataRetriever`, and a file that can't be read keeps a duration of 0, which formats as 0:00. The adapter that shows the duration still needs a look to confirm it calls this helper.

All other callers of the old names (`mediaFolder`, `getTempDir`, `ensureDirectory`, `deleteRecursively`) need updating to the new ones, as do the code that previously imported the old helper, which Theme1 and VideoScreenShowDwn already do.

Tests should pin down the following:

- Duration formatting at 0, 83000, 3599999 and 3600000 ms.
- The clear method empties the work folder but keeps it, and doesn't throw when the folder is absent.
- `deleteFile` returns false for null and removes a nested tree.
- `getBasePath` ends with the separator and sits under `getStorageDir`.
- `createDirectory` returns true for an existing folder.